The player's listener interface and its event types have names that mislead readers. The class called OverlayVisibility is really the presenter for the programming overlay, and it holds enabled and active flags. Meanwhile the event types passed to listeners have names that do not match what they carry. I want the names cleaned up so each type says what it is. Nothing observable in the player should change, including the fine scrubbing overlay.

Today FineScrubbingOverlayController extends GestureDetector.SimpleOnGestureListener and implements PlayerEventListener. It only cares about gestures and filmstrip seeking, so its overrides of the listener callbacks are all empty. These include onOverlayVisibilityChanged taking an OverlayAction, onPlayerStateChanged taking a PlayerStateEvent, and onVideoQualityChanged taking a VideoQuality. The naming problem sits in the shared types. The class currently named OverlayVisibility has enabled and active fields and an updateVisibility method, which makes it a presenter. EventConsumer2 casts its target to it and drives it. So I am renaming that class to ProgrammingOverlayPresenter, which frees the name OverlayVisibility for an event interface handed to listeners. The listener interface itself and the other event types get clearer names too.

The order matters because OverlayVisibility changes meaning rather than just disappearing. Every place that casts to the old presenter, such as the default and case 19 branches in EventConsumer2's accept, has to move to ProgrammingOverlayPresenter. Any place still using the name would otherwise cast to the new empty interface. The new interface has no enabled, active or updateVisibility, so the compiler should flag those spots. I could add aliases instead, but that would leave two names per concept. In this controller only the implements clause and three parameter types change, and the bodies stay empty. Other listener implementors probably need the same edits, and I still need to check for them. A test should confirm the build compiles and that overlay enable and active updates still reach the presenter through EventConsumer2.